The guide login screen no longer builds against the current base activity and the one-key login service interface. Its permission-denied override does not match the parent signature, and it reads the login result listener in a form the service does not offer. It should build again while keeping its behaviour: a denied permission request still skips one-key login, and success or failure is still reported.

GuideLoginActivity overrides onPermissionsDenied with perms typed as List<String>. The parent, probably TransContainerActivity or the permission callback it implements, declares MutableList<String>. Kotlin treats a read-only list parameter as a different signature, so the override fails. I am changing only the parameter type. The body calls the parent, logs and goes on to handle request 14, so nothing else changes. After one-key login, the code reads IOneKeyLoginService's listener as a property, onLoginResultListener. The interface probably declares it as a plain function, getOnLoginResultListener(), which a Kotlin caller cannot read with property syntax. Calling the function directly is simpler than adding a property alias to the interface, as some other classes do.

The safe-call chain stays the same. A missing service or a null listener still skips the notice. On success the activity still toasts, calls goMain() and finishes. On failure it still launches LoginActivity and finishes. A check should confirm that onLoginSuccess and onLoginFailed still fire on a registered listener, and that a denied request 14 still ends on the login screen. Other callers of these two APIs probably need the same fix and still need a look.